PeerClient.PeerParams keeps a field for every media setting read from the intent. Several of them are never read anywhere: the video codec name, FlexFEC, the audio start bitrate and audio codec, disabling audio processing, AEC dump, saving input audio to a file, OpenSL ES, and disabling WebRTC AGC/HPF. These dead fields make it look as though the settings matter when they do not. The class should hold only what is actually used. Callers should not have to change.

PeerParams is a plain holder of public final fields, filled from its constructor. It stores the camera flag, the video size, frame rate and max bitrate, hardware codec acceleration, and the built-in AEC/NS switches. It also stores videoCodec, videoFlexfecEnabled, audioStartBitrate, audioCodec, noAudioProcessing, aecDump, saveInputAudioToFile, useOpenSLES and disableWebRtcAGCAndHPF. As far as I can tell, nothing reads those last nine. I still need to search the project for each field name, because the other changes probably touch readers, and a remaining reader would fail to compile.

I plan to delete those nine fields and their assignments but leave the constructor's parameter list as it is. Trimming the signature as well would be tidier. However, it would force a change at every place that builds PeerParams from the intent, and that reaches beyond this class. Taking the unused arguments and not storing them keeps callers stable. I will note this in the class Javadoc: the codec, FEC and audio settings that nothing uses are accepted but not kept. That way a later reader does not mistake the ignored parameters for a bug. The existing note that a zero size or frame rate means 1280x720 at 30 fps stays.

The fields that remain keep their values unchanged. There is nothing new to test for behaviour, so the main check is that the project compiles with no references to the removed fields. A simple test could build PeerParams with distinct values and assert that useCamera, the video dimensions, fps, bitrate, hardware acceleration, disableBuiltInAEC and disableBuiltInNS come back as passed. That would catch a mix-up in the parameter-to-field mapping now that some arguments are skipped.